Removing an item from the cart can crash the app when the product has no price value, id or amount, because the analytics tracking for that event fails on the missing field. Tracking should never crash the app. In that case it should skip the Firebase event instead.

In AnalyticsTracker2, the remove-from-cart tracking builds a Firebase bundle from the product. It uses `!!` on `product.price.value`, `product.id` and `product.amount`. When any of these is null, the method throws from inside analytics code. The comment above admits this, and says the AppsFlyer event has already gone out by that point. An analytics call should not be able to take down the cart flow, so I want the null case to end the method quietly.

I replace each `!!` with `?: return`. The method then exits before `logEvent` and the log line, which is what the comment already says is skipped, and I reword the comment to say "returns early" instead of "throw". I could have sent the Firebase event with defaults such as 0 for the missing fields. That would put fake prices and ids into the reports, so I prefer to drop the event. A test should pass a product with a null id, price value or amount, then check that no exception escapes and no Firebase event is logged. It should also check that a complete product still logs "remove_item_from_cart".